ConversationManager's bulk delete and bulk update by user IDs wrap the argument arrays in casts to String[] that do nothing. The same kind of noise shows up elsewhere, such as the operator casts in the image stats listener. This makes the code harder to read and trips lint warnings. The cleanup must leave behavior exactly the same.

In ConversationManager, two methods build an IN clause over "uid". They fill one list with user IDs and a second list with "?" placeholders, then pass selection arguments to resolver.delete and resolver.update. The argument in both places is arrayList.toArray(new String[arrayList.size()]), which already returns String[] through the generic toArray overload. The (String[]) cast in front of it is dead weight. I drop only the cast. The placeholder joining, the table from MsgTableNames.getTableName(3), and the exception logging in the delete path stay as they are.

I could switch to the no-argument toArray, but that returns Object[] and would need the cast again, so typed toArray without the cast is the right form. This only type-checks if arrayList is declared with a type argument rather than as a raw type, which its use with TextUtils and the String[] target suggests but I should confirm. The other redundant casts across the codebase, such as the getOperator() ones, get the same treatment. Compiling cleanly and the existing delete/update tests passing unchanged is what matters here.